The constructors of the data-binding implementation classes use confusing parameter names. The DataBindingComponent is called `bindings`, and the array of mapped views is called `bindings1`. A reader easily mixes up the component with the view array, and the index comments get harder to follow. The parameters should have names that say what they hold, with no change to behaviour.

Right now the public constructor of SingleViewScheduleBindingImpl takes a DataBindingComponent named `bindings`. It passes that, the root and the result of mapBindings (with a count of 6, sIncludes and sViewsWithIds) to a private constructor. There the component is again `bindings` and the Object[] of mapped views is `bindings1`. The casts into the superclass call then index `bindings1[0]`, `[2]`, `[4]`, `[5]`, `[1]`, `[3]`. The name `bindings` for something that is not a collection, next to a numbered `bindings1`, is the whole problem. The comment above the super call tells the reader to check each index against the static block, and that check is easier when the array is plainly the bindings array. So I rename the component to `bindingComponent` in both constructors and the array to `bindings`.

This is a pure rename. The indices, the casts, the mapBindings arguments and the `this.cardView.setTag(null)` that follows all stay exactly as they are. The private constructor's parameter list keeps its types, so the `this(...)` call still resolves. The same naming clean-up belongs in SingleViewMessageUserEventsBindingImpl, which has the identical pattern, so the classes stay consistent. There is nothing new to test. The existing binding behaviour should still inflate the card and hand each view to the right field, and a compile plus the current UI or instrumentation checks should confirm nothing shifted.